The injection runtime in app.inject types all of its providers against an unclear interface, oq.a_2, rather than the standard javax.inject.Provider. Anyone reading or extending DoubleCheckProvider, TypedProvider, DelegatingProvider or the map factories can't tell what contract they implement, and plain javax.inject.Provider instances don't fit the field and parameter types. The package should be expressed in terms of javax.inject.Provider.

Right now DoubleCheckProvider implements oq.a_2 together with to.a_2. Its asLazy bound, wrapProvider's return type, the volatile provider field and the constructor parameter are all oq.a_2, and the class Javadoc links to oq.a_2. TypedProvider extends oq.a_2, and DelegatingProvider's delegate, MapFactoryBase's providers map and MapFactory's put all use it too. The contract is only get(), so I'm switching every one of these to javax.inject.Provider through imports. I'm not adding an adapter, because a bridge between the two types would keep the unclear name alive and force wrapping at every call site. to.a_2 stays as the lazy interface since it is a separate concern. The memoizing behaviour doesn't change: UNINITIALIZED stays the sentinel, asLazy still returns a provider that is already a to.a_2 without wrapping it, and wrapProvider still hands back an existing DoubleCheckProvider as is.

Changing the field and constructor types on a public class probably breaks callers elsewhere that still pass or expect oq.a_2. Other users of oq.a_2 in the project need a look before it can be dropped, and the build needs javax.inject available. Tests should cover three things. A javax.inject.Provider wrapped by DoubleCheckProvider is called only once, and a null result is cached too. wrapProvider is idempotent. asLazy passes a to.a_2 provider through.